The touch and visibility handling uses bare integers: action codes 0, 1 and 3, and visibility values 0 and 4. Readers have to remember what each number means, or depend on comments. The code should say what it means directly, and behaviour must not change.

In WeatherTouchListener.onTouch, the switch on getAction() shows the location background when the action is 0 and hides it when the action is 1 or 3. It does this with setVisibility(0) and setVisibility(4). Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and VISIBLE and INVISIBLE. Nothing in this file says so. Other places, such as the bind code in WeatherAdapter and BaseScrollView.dispatchTouchEvent, carry comments that partly explain the same numbers. I am switching to the MotionEvent and View constants, which are compile-time constants with those exact values. The switch cases still compile and the behaviour stays identical, including the fallthrough of UP into CANCEL and the null checks on locationBackground.

The same cleanup goes into WeatherAdapter, HideFlagRunnable, OutsideTouchListener and BaseScrollView, and the parts of comments that only decoded the numbers come out. HideFlagRunnable needs an android.view.View import. Other call sites probably use the same numbers and still need a look. A test should pin down that down shows the background and that both up and cancel hide it.